The change-password screen can't tell the user why something failed. Today, sending the SMS code and submitting a new password only report success or failure. The server's explanation and any exception text are lost. I want both calls to return either a success or an error that carries the server's `msg`, or the exception message, so the screen can show it. I also want the password request built from the form's code and password fields.

The repository already has a change-password call. It logs "修改密码异常" and returns false when an exception is thrown, so every failure looks the same to the caller. I'll leave that Boolean path alone, because other screens probably still depend on it. Instead I'll add two suspend functions next to it that return the new sealed `ApiResult`. `sendMessage` takes a scene and a mobile, builds an `SmsCodeReq`, and calls `sendSmsCode`. `modifyPassword` takes the `LogInInfo` form, builds a `ChangePasswordReq` from `verifyCode` and `password`, and calls `changePassword`. The form's `account` isn't needed for the request. Both take a `Context` that neither uses; I'm keeping it so they match the repository's other calls and the screen's calling style.

Both functions use the same rule. If the body's `data` is non-null, the result is `Success(true)`. Otherwise it is `Error` carrying the body's `msg`. A null body, which `body()` probably gives on a non-2xx response, or a null `msg` becomes `Error("")`, so the screen should treat an empty message as a generic failure. Any exception is caught, logged, and turned into `Error(e.message ?: "")`, so neither call throws into the coroutine. A test should pin down three cases for each function: a body with data, a body with null data and a `msg`, and an exception from the service. It should also check that the password request carries the form's code and password unchanged.